The click handler in ClickRouter is hard to read and maintain. In every branch of onClick, the cast owner or payload goes into a local with an unclear name like this_$this$setOnClickListener, this_$this$setOnClickListener1 and so on. Each branch also declares an int such as avoidClick, avoidClick1 and so on, set from a static field and then never used. I want each branch to use a short name that says what the object is, with the dead declarations gone. Every analytics event, intent, dialog and callback must behave exactly as it does now. The sibling ClickDispatcher has the same problem and should get the same cleanup.

Right now onClick in ClickRouter switches on kind and casts owner and payload to the types that branch needs. Each branch puts the host object into a local with a suffixed, unclear name, this_$this$setOnClickListener through this_$this$setOnClickListener7. That name then shows up in every call, so I can't tell by reading whether a line touches the activity, the fragment or a view holder. Each branch also declares an int from a static field on the host class: ActivityEditPersonalisasi.DEFAULT_VALUE, ContentFragment.ZERO_INDEX, ArticleContentFragment2.INITIAL_INDEX, DualAdapterHolder.VIEW_TYPE, KanalHolder.DEFAULT_VALUE, ContentHolderB.viewType, IllustrationViewHolder.DEFAULT_VIEW_TYPE and PhotoThumbnailHolder.VIEW_TYPE. Nothing reads those locals again, so they are only noise.

I'll name each local after what it holds: editPersonalisasi, contentFragment, articleFragment, dualHolder, kanalHolder, contentHolder, illustrationHolder and thumbnailHolder. I could have picked one generic name like "target" for every branch, since each case is its own block in the switch. That would throw away the one thing that makes the branches readable, which is knowing the host type at a glance. I'm keeping the existing names that already say something, such as pregnancy, article1, infografis and the viewItemN locals, so the change stays a pure rename and removal.

The literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It's the text of the message when the check fails, not a reference to the local, and changing it would change observable output. The analytics event names, the "event_category" values, the intent extras and actions, and the listener constructor arguments such as ChildGrowthClickListener(…, 1) and PregnancyClickListener(…, 2) all stay byte for byte the same. Only the receiver variable changes.

The one edge I want to think through is dropping the reads of the static fields. If they are compile-time constants, the read is inlined and there is nothing to lose. If any of them is a non-final static, the read could in theory be the first thing that initializes its class. But in every branch the same class is already being used through an instance cast from owner or payload, so it is almost certainly initialized by then. I still need to check that none of those fields has a getter or initializer with side effects. Null behaviour doesn't change either: the cast and the checkNotNullParameter call stay in the same order, so a null host still throws at the same point.

ClickDispatcher has the same pattern. Its case 0 uses the same this_$this$setOnClickListener name and the same unused ActivityEditPersonalisasi.DEFAULT_VALUE read, and case 1 has an ArticleDetailFragment local in the same style. I'll apply the same naming scheme there, editPersonalisasi and detailFragment, so the two dispatchers read alike. Other listener classes in the project probably follow the same pattern and are worth a look later, but I'll keep this change to these two.

Since the behaviour shouldn't change, tests should pin down what each branch produces rather than how it is written. For kind 0 with "PROGRAM_HAMIL", the test should expect the dialog_program_hamil dialog to be shown and "add_pregnancy" to be logged. For any other value, it should expect an intent to ActivityEditPersonalisasiContent carrying the fase and action extras. Kind 1 should log "tap_article_comment" when analytics is set and start ActivityComment2020 with the "Feed" origin. Kinds 3 through 6 and the default should call the right callback only when the item or listener is non-null. A null host should still fail in checkNotNullParameter with the "this$0" message.